MainActivity no longer builds against the current shared helpers in app.ads. The login/message event type it imports by the old name is gone. The event bus and the sign-in tracker are reached as if they were plain Kotlin objects, but they now have to be reached through a singleton instance. The activity needs to compile again and behave exactly as before. Tab-bar "show" and "click" tracking must still work. It must still react to the Google Fit permission request event, post the permission result, and unregister from the bus on destroy. Other screens rely on that event flow.

Right now MainActivity imports app.ads.LoginAction and switches on LoginAction.GOOGLE_FIT_REQUEST inside subscribeBus. It also posts LoginAction.GOOGLE_FIT_REQUEST_RESULT after the Fit permission flow. It calls EventBus.getSubject(), EventBus.post and EventBus.unregister directly. Tab tracking goes through SignInTracker.trackTabBar with "show" for the current page and "click" with "steps", "report", "habits" or "me". In the current app.ads API the event values probably live on ComMsgEvent. EventBus is exposed through an INSTANCE field, and SignInTracker through an instance accessor, the same style as the TipPresenter.instance call the file already uses. So every one of those references fails to resolve.

I'll import ComMsgEvent under the alias LoginAction rather than renaming each use. That keeps the when branches and the posted value untouched and makes the fix small. The same alias fits the other files that import LoginAction. Renaming throughout would be cleaner in the long run but touches more lines for no behaviour gain. The bus calls become EventBus.INSTANCE.getSubject(), post and unregister. The tracker calls become SignInTracker.instance.trackTabBar, with the same arguments.

One thing to watch is that the subscriber and every poster use the same event type and the same bus. The popup dialog activity now posts ComMsgEvent.GOOGLE_FIT_REQUEST_RESULT through EventBus.INSTANCE. That is the type MainActivity filters on with ofType, so results from either screen should still reach listeners. Unregistering in onDestroy must hit the same singleton the activity subscribed through. Any other callers of the old names probably need the same treatment and still need a look. A test should check that the build succeeds. It should also check that posting GOOGLE_FIT_REQUEST on EventBus.INSTANCE triggers MainActivity's handler, and that tab tracking still reports the same page names and actions.